The map screen talks to the map library through methods named a, f and g, and a location type whose name is unclear. Nobody can tell from reading the fragment what turns the user's location on or off, what sets the tile source, or what moves or restyles the selected pin. This makes the code hard to review and easy to break. The map code should use the library's descriptive, documented API throughout, with the map behaving exactly as it does now: same tiles, same location tracking, same pin placement and the same "can't detect location" fallback.

Today the fragment depends on one-letter calls whose meaning I can only recover from context. In onResume, getUserOverlay().f() follows mapHelper.resume(), and onPause pairs userOverlay.g() with mapHelper.pause(), so f and g are the start and stop of location tracking. In setupMap, map.getTileProvider().a(source) installs the HybridTileSource, and selectedOverlay.a(selectedMarker) adds the selection marker to its ItemizedIconOverlay. getUserOverlay calls userOverlay.a(true) and then f(). fixLocation reads userOverlay.a() as a LatLng and passes it to getScrollableAreaBoundingBox().a(...) in a condition that decides between animating the map and showing a toast.

The trouble is that a is overloaded everywhere, and the parameter type is the only clue to what it does. selectedMarker.a is called with a PointF, then a LatLng, then a Drawable, both when showing a POI bubble and when showing a user-point bubble. resetSelectedPins calls it with ZERO_POINT alone. These are anchor, position and icon, told apart only by overload resolution. If someone reorders arguments or changes a type, a different overload silently binds. So I want every one of these call sites to name its intent.

I am mapping each call to the library's named method by role and argument type, not by guessing from the letter. f becomes enableMyLocation and g becomes disableMyLocation. The boolean a on the user overlay becomes setDrawAccuracyEnabled, and the no-argument a becomes getMyLocation. On the tile provider, a becomes setTileSource, and on the itemized overlay it becomes addItem. On the marker, the PointF, LatLng and Drawable overloads become setAnchor, setPoint and setMarker. On the bounding box, a becomes contains.

I could wrap the unclear calls in small helpers inside the fragment and leave the dependency as it is. That would only hide the names in one more place, and the other files would still import the odd location type. Calling the descriptive API directly is simpler and matches what the rest of the map code needs.

I need to keep the logic exactly as it is. fixLocation must still treat a null location, or one outside the scrollable area, as the toast case. getUserOverlay must still create the overlay lazily and enable accuracy drawing and location every time it is called. onPause still uses the field directly, which relies on setupMap having created it through getUserOverlay, and nothing about that changes. Elsewhere, any file that imports the unclear location type, such as the collectors overlay that builds pins from a Poi, has to switch to LatLng. The pin and overlay classes those files use probably need a look too, so they match the named Marker and ItemizedOverlay methods.

A test should check the following:
- onResume enables location tracking and onPause disables it.
- After a POI is selected, the selected marker sits at the POI's coordinates with a bottom-centre anchor (0.5, 1) and the matching pin icon.
- After a user point is selected, the anchor is centred (0.5, 0.5).
- resetSelectedPins moves the marker back to ZERO_POINT.
- fixLocation animates to a location inside the bounding box, and shows the toast when the location is null or falls outside the box.